The crop preview sizes its bitmap for cover, archive-background and postcard images by calling ImageLoader.sizeFor with constants from the separate size enum com.melleren.meefon.data.ImageSizeType. Size lookups are moving to a single entry point that takes the data ImageType enum. Cropping should keep getting the correct original-size dimensions under that scheme.

In CropPreviewView the bitmap width and height come from ImageLoader.sizeFor. For the cover, archive-background and fallback postcard branches it passes the fully qualified constants com.melleren.meefon.data.ImageSizeType.CoverOri, ArchiveBgOri and PostcardOri. Related code in other files is moving its size lookups from ImageSizes.sizeFor to ImageLoader.sizeFor and passes data ImageType constants. So this call site should pass com.melleren.meefon.data.ImageType as well. I probably still need to confirm that ImageType defines CoverOri, ArchiveBgOri and PostcardOri, and that sizeFor accepts that enum.

I keep the fully qualified name. An unqualified ImageType here already names the local type used in comparisons like ImageType.CoverImage_Type == imageType, so a plain import would clash with it. Only the enum in the argument changes; the branch conditions and the assignments to bitWidth and bitHeight stay the same. Any other uses of ImageSizeType elsewhere still need a look. A test should pin down that each of the three crop types produces the same width and height as before.